Our Robolectric screen tests each drain the main looper by hand and each seed Alice's session with their own raw token call, using inconsistent placeholder tokens ("stale" in one place, "expired" in another). That repetition makes the tests noisy and easy to get subtly wrong. I want these tests to share one way of flushing the main looper and one way of signing in as Alice, so that they read alike and behave alike.

Right now the video call test gets the application, then puts Alice's session in place with userPreferences().setToken("stale", "refresh-alice"). After each VideoService.invite it calls shadowOf(Looper.getMainLooper()).idle() before it checks the notification and the ringing DialogCallActivity. Other subclasses of StandInScreens do the same looper drain, and so does the base class itself in runPendingClickReset and in shown. They also seed Alice with setToken, using "expired". The access token is probably stale on purpose so that the refresh path runs, but each test spells that out in its own way.

The base class is the natural home for both pieces. I will add a protected static idle() there that wraps the Robolectric call, and use it everywhere, including inside the base class. The video test then no longer needs its Looper import. Sign-in goes through a shared signInAsAlice(). I need to confirm that this still leaves an unusable access token paired with "refresh-alice", because otherwise this test may stop exercising the refresh. Tests that deliberately set an unknown refresh token keep calling setToken directly, through preferences(). This is a pure refactor, so the same assertions must still pass: exactly one notification after the first invite, then the ringing activity after the second.